Sending a burn-after-reading ack, a read receipt and a revoke message can run at the same time from different threads of the chat message service. When they overlap, the calls into the messaging client and the status and cache updates that follow can interleave. That leaves message state inconsistent or sends go wrong. These three send paths should run one at a time so each one's send and follow-up bookkeeping finish together.

Today three methods call straight into mClient to send with no coordination. They are the fire-message ack path, processSendHasReadMsg and processSendRevokeMsg. In the ack path the code calls mClient.sendMessage, derives sendResult from whether a messageId came back, then saves the status through CommunicationMsgCacheMap.saveMsgStatus on success or calls sendFireMsgAckFailResult(2, msg) on failure. The read and revoke paths branch on isGroup, convert the group id with StringUtil.toInt and send through the client, catching MstpException. If these run concurrently, the client calls and the cache writes after them can interleave. The client is probably not built for concurrent use, and the status bookkeeping assumes it follows its own send.

I'll wrap the try block and its result handling in each of the three methods in synchronized (this). In the ack path that includes the success/failure branch, so the send and its status update are atomic with respect to the other two. I'm using the service instance as the monitor rather than adding a dedicated lock object. It's the simplest shared monitor, and I'll leave the synchronized blocks unindented to keep the change small. One thing still needs a look: any other synchronized(this) or synchronized methods in the class may now contend with these, and a slow sendMessage will block the other senders. A test should fire read, revoke and ack sends concurrently and check that their status updates are never interleaved.